In the transit diagram's wedge drawing, the local holding the starting angle is called `lowAngle`, but it is the maximum of the two planet positions. The misleading name makes the arc logic hard to follow and invites mistakes. Give it a name that matches its value, without changing the drawing.

In `drawWedge`, the value computed as max(info.transitingPlanetPosition, info.natalPlanetNatalPosition) is stored in `lowAngle`. It is then converted from radians to degrees and passed as the start angle to `canvas.drawArc`. The comment next to it already says the arc starts at the larger angle and sweeps back by the gap, or forward by 360 minus the gap when the gap exceeds π. So the name contradicts both the expression and the comment. Anyone reading the sweep math could reasonably assume the arc begins at the smaller position and "fix" it the wrong way.

I'll rename it to `largerAngle` at its declaration and at its one use in `drawArc`. I'm not switching to min() to make the old name true. That would shift the start point and break the sign convention that `sweepAngle` and `invertedScaledAngle` rely on. Behaviour stays identical, so existing rendering checks should still pass. A focused test could assert the start angle equals the larger position in degrees for both orderings of the two positions.